The DTH recharge screen filters operators by comparing each entry's SERVICETYPE against a hard-coded "2". The rest of the app keeps its service type IDs in the shared common class. If the DTH ID ever changes there, this screen would quietly show the wrong operators or none at all. The filter should use the shared DTH service type definition. A redundant cast and an unneeded temporary in the same activity should also be tidied up, with no change in behaviour.

When operators load, the activity walks the JSON array. It keeps entries whose SERVICETYPE equals the literal "2" and whose SERVICEMODE equals "2". The comment above the loop talks about excluding mode 1, which reads a little differently, but the mode check is out of scope here. I will only swap the type literal for ClsCommon.DTHServiceTypeID, which I expect already exists in ClsCommon since nothing else is being edited. I still need to confirm it is a String and holds "2". If it were an int, equals would compare a String to an Integer and never match, and the list would come back empty. A quick test should feed a mixed array with types 1 and 2 and modes 1 and 2. It should then pin down that only type-2, mode-2 entries end up in jsonArray.

While I'm in the file, I'll drop the (Serializable) cast on dataList when it is put into the ministatement bundle. That removes the java.io.Serializable import. This only compiles if dataList is declared with a Serializable type, probably ArrayList, so I'll check its declaration first. Otherwise putSerializable rejects it. I'll also make onCreateViewHolder return the new MyViewHolder directly instead of through a temporary. Both are pure cleanups, and the RechargeReportListActivity intent extras ("PageTitle", "BUNDLE" with "Jsonarray") stay the same.